View lookups across the app still cast the result of findViewById by hand, for example in MineFragment's getView. These casts are redundant clutter and the IDE flags them. The code should read cleanly and behave the same as it does now.

In MineFragment.getView, iv_head, tv_name and tv_identity are each assigned from contentView.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic and returns T extends View, the target field's type drives inference, so the cast says nothing the compiler doesn't already know. I would drop the casts rather than move to view binding or a helper method. Those would touch layouts and base classes, and all I want is cosmetic cleanup. The lines that only call setOnClickListener on the result need nothing, because View already has that method.

The same pattern runs through HomeFragment, the adapters, the view holders, BaseBottomBar, LoginDinnerActivity and other screens, so I'll sweep them together. Some of them may end up with unused widget imports to remove. This likely needs a compileSdk that has the generic signature, which I should confirm. One edge to watch is that a wrong-typed view ID now fails at the assignment, not at an explicit cast, so the failure moves but is the same kind. No behaviour changes, so a test only has to check that the fragment still inflates and binds its views.